The install-result callback in MultiRoleHandler maps profile installer result codes to names using bare integers such as 1, 2, 6 and 11. It also decides which results count as errors by comparing against 6, 7 and 8. Nothing ties these numbers to the library, so a reader cannot tell what they mean without looking them up, and a change in the library's values would go unnoticed. I want the mapping and the error check written against the profile installer's own result definitions, with the same logged names and the same error-versus-debug behaviour as today.

Today onInstallResult(code, serializable) turns the result code into a name with a when over literal integers. The values 1 through 8 map to the RESULT_* names from RESULT_INSTALL_SUCCESS up to RESULT_PARSE_EXCEPTION. Then 10 and 11 map to the two skip-file results, and anything else, 9 included, gives an empty string. After that, codes 6, 7 and 8 are logged with Log.e, casting the Serializable to Throwable?, and every other code goes through Log.d. The problem is only readability and coupling. The strings already name the meaning, but the keys are magic numbers that just happen to match the library.

The library publishes these as constants on ProfileInstaller, so I'll import androidx.profileinstaller.ProfileInstaller next to the existing ProfileInstallReceiver import. I'll use those constants as the when branches and in the error condition. They are compile-time constants, so they work as when branches the same way the literals did. I thought about a local enum or a map keyed by the constants, but that adds structure for a simple lookup. Hardcoding local const vals would just move the magic numbers elsewhere. Referring to the library's own names is the smallest change that removes the guessing.

Behaviour has to stay exactly the same. Every branch keeps the same string, the else still returns "", and code 9 still falls through to an empty debug log because it has no branch. The error condition must cover exactly the not-found, IO and parse results. Those are the only codes where the Serializable is treated as a Throwable, so widening the condition could make the cast fail. The comment above the check still talks about codes 6, 7, 8 and 9 by number. I'll leave it, since it explains the contract in numeric terms and still matches the constants, but it's worth a look. I'm assuming the constants hold the values the literals had. Checking that against the library version the project depends on is the one real risk here.

A test should call onInstallResult with each known code and check the logged name. It should also pass an unlisted value like 9 and check that the message is empty and logged at debug level. For the three error codes it should pass a Throwable and null and expect an error-level log with that throwable. Pinning the library constants to their numeric values would catch any future drift.